Each time the game enters its run state with music on, the sound players for firing and explosions are recreated, but the old ones are left open. Over repeated runs this leaks audio players and their resources. Old players should be properly released when replaced.

Right now initSound() returns early when Globals.gIsMusic is off. Otherwise it overwrites mSoundFire and mSoundExplosion with new players made from the shoot.wav resource and its companion. The previous Player objects are only dropped, never closed. On a handset that keeps few audio players, this can hold native resources and probably make later createPlayer calls fail. The fix is to close each existing player, null-checking because the first entry has none, and then set both fields to null before the try. If creation then throws, the fields stay null instead of pointing at closed players, and tick() already checks them for null. When music is off, nothing changes: the old players are kept, as the doc comment says, and I update that comment.

GameEffects.create has the same flaw with its music player, so I change it to close the old player before dropping it. The test should hold on to the running music player, create a new one, and check that the old one reports Player.CLOSED.